The entry set of SmallMap misbehaves in two ways. Its contains and remove treat an entry whose value is null as present even when its key is not in the map. Its iterator also hands back one shared entry object, so an entry kept after the next call to next() silently shows a different key and value. Entries should follow the usual Map contract.

Right now contains(o) in the entry set looks up the key through getInternal and compares the result with valueEquals. A missing key presumably gives null, so an entry such as (absentKey, null) counts as contained. The same check guards remove, which can then go on as if it had found a mapping. The fix is to test containsKey(key) first in both places, before doing the value comparison. That keeps the existing lookup path and makes a real null-valued mapping distinguishable from a key that is absent.

The iterator's getCurrent returns this, and its comment already admits that an entry kept past the following next() shows the newer slot. I'll return a fresh EntrySetIterator with its curIdx copied, so each entry stays fixed to its own slot. This allocates one small object per step, which I accept for correctness. Tests should cover contains and remove with (missingKey, null) against a map that does and does not hold a null value. They should also collect entries into a list and check that each one still reports its own key and value.